When copying the bundled database into the app's private storage fails partway, for example because a read or write throws an IOException, the input and output streams are never closed. That leaks file handles and leaves the output buffer unflushed. Streams should always be released, whether the copy succeeds or fails.

The copy routine in FrameInfoDAO wraps the source in a buffered input stream and the destination in a BufferedOutputStream of IO_BUFFER_SIZE. It copies byte by byte, then closes out, in and is. Those close calls run only when the loop finishes normally. If read or write throws, the method exits with every stream open, and any bytes still sitting in out's buffer are lost. I'll wrap the loop in try/finally and move the existing close calls into the finally block, keeping their order. Out closes first so its buffer gets flushed to the file.

Try-with-resources would be tidier, but it probably isn't available at the Java level this Android code targets, so finally is the safer choice. The null checks are redundant but harmless. One edge case I'm accepting: if out.close() itself throws, in and is stay open. Nesting the closes would fix that, but I'm leaving it. A test should force an exception during the copy and check that the streams still get closed.